Several activities, including the VIP policy detail screen, pass raw integer literals to setContentView, LayoutInflater.inflate, setImageResource and getDrawable instead of named resource references. The numbers say nothing about which layout or drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong screens or crashes at runtime instead of compile errors. The layout and drawable references in these activities should use the generated resource names, so readers can tell what is loaded and the build catches missing resources.

Right now the VIP policy detail activity loads its content view, the list header, each chart legend item, the legend checkmark image and the "liked" icon by bare numbers such as 2130903185 and 2130838931. Values like these only mean something against one particular resource table. When aapt reassigns IDs after a resource is added or removed, a literal can point at the wrong layout or at nothing, and the compiler cannot notice. The layout and drawable values map to host_layout2, vippolicy_detail_headview, unify_legend_item, duigou_p and ltk_itemtpicon01_p. The sibling VipPolicyActivity already uses 2130903185 for its content view, which I take to be host_layout2 as well.

The fix is to refer to R.layout and R.drawable fields. The file needs an import of com.sy.shiye.st.R, since it has none yet. Other activities (NowNewsActivity, BigDataStockDetailActivity) already use R.id, so the package's R class exists and matches. I could wrap the IDs in local constants instead, but that keeps the fragility and only hides it. Looking resources up by name with getIdentifier at runtime is slower, and it also loses the compile-time check. Direct R references are the standard approach.

I am keeping the scope to layouts and drawables. The findViewById literals such as 2131165446 and 2131165551 stay as they are for now. Mapping every view ID means checking each one against the layout XML, and getting one wrong swaps views without any visible failure. I would do that as a separate pass. The same layout and drawable cleanup goes into the related activities (PolicyDetailActivity, VipPolicyActivity, BigDataStockDetailActivity and others), and some of them also get R.string replacements.

Correctness depends on each literal mapping to the name I choose. I need to confirm each value against the current R file, because one wrong pick compiles cleanly but shows the wrong screen or icon. A useful test opens the detail screen and checks that the header fields are found without NullPointerException. It should also check that two legend items are added with the checkmark image, and that the like icon appears when the flag is "1".